In CertificationActivity's onActivityResult, the camera and album branches compare resultCode against a bare -1 literal, with a comment explaining that it means success. Replace the magic number with the framework's named result constant so the intent is self-evident. Behaviour must stay unchanged.

Right now onActivityResult handles two request codes. A comment notes that 2 is the camera and 3 is the album. For each, it checks resultCode == -1. The camera branch carries a comment saying -1 is Activity.RESULT_OK and that the Uri is built from imageFile, which openCrame sets, because the camera result carries no data. The album branch reads data.getData(). The literal works because RESULT_OK is -1. Still, the reader has to trust the comment, and a typo like 1 would go unnoticed. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope unqualified. I'll use that in both conditions and trim the comment to the part that still says something: why the camera Uri comes from imageFile.

I'll leave the request codes 2 and 3 as they are. They're local conventions shared with whatever launches these intents, so naming them means touching other call sites, and that's worth its own change. The cancelled and error paths fall through exactly as before. The numeric value is identical, so a test only needs to confirm that a RESULT_OK camera result still calls showImage with the file Uri, and that a non-OK result does nothing.